The face-photo tests start both the intercom and camera flows by calling performClick on the add-photo grid item. That skips how a real user reaches the button, so a tile that is hidden, zero-sized or covered could still pass. The tests should tap the tile the way a user does.

In FacePhotoJobsTest, both intercomCameraTakesAPhotoAfterTheCountdown and the lens-based camera test fetch the AddPhotoViewHolder item from the grid and call performClick on it. performClick runs the click listener directly. It never checks whether the view is laid out, visible, or the one a touch at that spot would hit. CamerasTest is moving to SignedInApp.press and SignedInApp.longPress for menus and dialog buttons, so these two calls are left behind as the weaker kind.

I am swapping each call for SignedInApp.press on the same item and leaving the rest as it is: settle, then picking intercom or camera in the dialog. This way the source-picker dialog only opens if the grid tile can really be pressed. If press needs measured bounds, I should check that openPhotos lays the grid out before the press. The tests should still find the new photo counted against before.